The list-type constants on the chapter list adapters are misspelled ("Downling", "Downlaod"). The same goes for a local button variable. The typos make the code harder to search and read, and they invite confusion. The names should be spelled correctly wherever they are used.

The downloading screen sets its adapter mode with HUAN_PubDeletePatchListAdapter.ListTypeDownling, which holds the value 3. Inside the adapter, convert and onClick both compare listType against that misspelled name. The local LinearLayout for R.id.ll_download is also named downlaodBtn. Another activity uses HUAN_PubBookDetailListAdapter.ListTypeDownlaod. None of this is a behaviour bug. It is purely a naming problem, but these constants pick which controls a recycled row shows, so they should be easy to grep for.

I'm renaming ListTypeDownling to ListTypeDownloading and keeping its value of 3. I'm also correcting downlaodBtn to downloadBtn and ListTypeDownlaod to ListTypeDownload. I'm not adding aliases, because these are internal public static fields and the build will flag any reference I miss. Every reference has to change in the same step, including the declaration in HUAN_PubBookDetailListAdapter and any other users I still need to check for. Behaviour stays identical, so the only check needed is a clean compile and the same row visibility in each mode.